The half-reaction list screen refers to its base activity, action bar, bottom-sheet dialog, search listener and sort dialog builder through single-letter names such as c, i(), b(true), SearchView.c and b.a. Nobody can tell what these calls do without looking them up, and they probably do not match the support library's public API, so the screen is hard to maintain and may not build. I want this screen to use the support library's readable names, as the other screens are getting. Its behaviour should stay exactly as it is: search, the three-way sort, the up button and the onboarding dialog.

This activity currently extends android.support.v7.app.c. In onCreate it null-checks i() and calls b(true) on it. When the launching intent sets isShowingOnboarding to true, it builds an android.support.design.widget.c. The search box gets an anonymous SearchView.c with two methods. a(String) closes the keyboard, and b(String) filters the adapter and then reapplies the sort order. The sort menu item chains calls on android.support.v7.app.b.a: a with a title, a with the items array, sortMode and a listener, a with "CANCEL" and null, and finally c(). These names hide the intent, and they probably would not resolve against the public support classes. I want to map each one to the API name it stands for.

The mapping follows from how each call is used. The base class is AppCompatActivity. i() is getSupportActionBar(), and b(true) is setDisplayHomeAsUpEnabled(true). The dialog created with this and given a custom view is a BottomSheetDialog. For the search listener, the method that closes the keyboard has to be onQueryTextSubmit, and the one that filters on every keystroke has to be onQueryTextChange. Getting these two the wrong way round would compile but break the live filtering. The builder is AlertDialog.Builder. Its three overloads of a have to be told apart by their arguments: the single string is setTitle, the items with a checked index and a listener is setSingleChoiceItems, and the string with a null listener is setNegativeButton. The closing c() has to be show(), not create(), because nothing else displays the dialog.

The sibling activities import AppCompatActivity, so importing here is another option. In this file I keep the fully qualified names, so that the import block does not change and the edit stays limited to the renamed references. I also keep the double getSupportActionBar() call inside the null check as it is, so the up button is only enabled when an action bar exists. The onboarding condition, the sortMode switch, the dismiss inside the listener and the comments all stay the same. The same renaming is needed in the about, main, tutorial and view-utility classes for things like the pager adapter, the tab listeners, ViewCompat and ExpansionLayout. Any class those files reference, such as MyLabFragment's listener interface, still needs a look.

The main check is that the project compiles against the support library. After that, a test should confirm that the up arrow appears, and that typing filters the list while keeping the chosen order. Submitting the search should hide the keyboard. The sort dialog should show its title, the three options with the current mode checked, and a CANCEL button. The finish-tutorial bottom sheet should appear only when isShowingOnboarding is true.